The scan beep is started with the bare number 44 in three places in InsideCart and once in RegisterScan. Nobody reading the code can tell which tone that is without looking it up, and each copy could drift to a different value unnoticed. The beep should be named for the tone it plays, in the same way at every call site, so the code is clearer to read. Users should hear exactly the same short beep as now.

Today, InsideCart's scan-result callback beeps in both the success and failure branches, and checkScan beeps again after a scan. Each does the same thing: it creates a ToneGenerator on STREAM_MUSIC at volume 100, calls startTone(44, 150), and posts release on the main looper after 200 ms. RegisterScan repeats the same sequence inside a try that ignores failures. The only problem is the literal 44. It is an index into ToneGenerator's tone table, and nothing nearby says which tone it stands for. I will pass the framework's named constant instead, ToneGenerator.TONE_CDMA_PIP, which I believe is the tone that 44 selects.

I am not pulling the create, start, and release sequence into a shared helper. That would be a bigger refactor across two activities, and each copy is still small. For the same reason I am leaving the duration, the volume, the stream, the 200 ms release delay and the surrounding try/catch blocks as they are. This is only a readability change, so behaviour must stay identical. The one thing I need to confirm is that TONE_CDMA_PIP really equals 44. If it differs, the audible beep changes on every scan path. A unit test is awkward for audio, but a simple assertion that the constant equals 44 would pin this down. A quick manual scan, one that succeeds and one that fails, should confirm the beep sounds the same.